When a DpMsgBox is opened without a parent shell, it creates its own new Display each time. If the application already has a Display, this fails or misbehaves, since SWT normally allows only one Display per thread. Parentless message boxes should reuse the application's display instead.

Both DpMsgBox constructors handle a null parent the same way: they build the shell on a freshly constructed Display, using new Display(). In a running SWT application a Display almost always exists already on the UI thread. Creating a second one there probably throws, or at best leaves an extra Display that is never disposed and has its own event loop, which the modal message box would not be tied to. When a parent is given, the code already builds a child shell with new Shell(par, style), and that path needs no change.

The fix is to use Display.getDefault() in both null-parent branches. It returns the existing default display, or creates one if none exists yet, so standalone use still works. Both constructors need the same change. A test should open a parentless box after a Display already exists and check that the shell's display is that same instance.